Document pages such as the legal screens need their transparent top bar, the page title plus a back button, drawn the same way everywhere. Today there is no simple composable to call for it, so each page has to assemble that bar itself.

Right now the bar comes from `TitledContentScreen`. It is an object built from a title and a back action, then called through `invoke(composeScope, Integer)`. Any page that wants the bar has to build that object and call it with a boxed `changed` value. That is awkward next to the plain static composables in `PrivacyScreens`, which take `(…, n_2 composeScope, int changed)`. I want a static function in the same shape: title, back action, compose scope and `changed`. It forwards to `new TitledContentScreen(title, onBack).invoke(...)`, so the drawing stays in one place. Callers, probably in `LegalScreens`, then call one function and build no object. I am not copying the bar's layout into each page, because that would let the pages drift apart.

Unlike the other composables here, the wrapper sets up no restart scope of its own. It passes `changed` through unchanged and relies on `TitledContentScreen` for recomposition. While I am in the file, I am dropping the `ComposeSlotRenderer` import, which nothing here uses. The call sites for document pages still need a look so they switch to the new function. A test should check that the title text appears, and that tapping the back button calls `onBack` exactly once.